On the add-transfer-history screen, when the server check of a transfer comes back with a false state, or with a response that cannot be parsed, nothing happens: the user gets no feedback and cannot tell why the SMS step never starts. The screen should show a verification-failure message in both cases. Separately, the stream opened to download the bank icon is never closed and should be released after use.

In checkSuccess, the response is parsed as JSON and presenter.transferSMS(true) is called only when "state" is true. A false state falls through silently, and a JSONException is only printed. Either way the user is stuck with no message. The screen already has checkFail, which I take to be the failure path the presenter uses, so I reuse it with "验证失败" in both the else branch and the catch. That keeps the display of failures in one place instead of adding a separate toast or dialog. I still need to confirm that checkFail does nothing more than report to the user, so calling it from here does not trigger side effects it was not meant to.

In the icon-loading AsyncTask, doInBackground opens an InputStream from the URL inside the try block and never closes it, so every load leaks a connection. I declare the stream before the try and close it in a finally block when it is non-null. I catch the IOException from close so it cannot mask the result. A plain try-with-resources would also work, but it depends on the project's minimum API level, which I would still have to check, while an explicit finally works everywhere.

Tests should cover three cases: a false state and malformed JSON each call checkFail with the message and never call transferSMS, and a true state still calls transferSMS.